The state-policy class that also serves as the sheet shape and drag-handle helper still refers to several types by short, unclear names. Layout direction appears as fc0, density as cs, the handle shape as d31, and the text-field implementation helper as jf1. Anyone reading the shape outline override, the default padding logic or the handle function has to look up each of these to understand it. These references should use the descriptive names of the types they mean, consistent with the same renaming in the rest of the project. Behaviour must stay exactly the same.

Today StateEqualityPolicy implements Shape and a few other interfaces, and its signatures use opaque type names. The outline override f takes a packed size plus an fc0 and a cs. It builds a rectangle from 0 to the unpacked width. Vertically it runs from minus density.M(30.0f) to the unpacked height plus that same radius. The b() override returns a cs, and getLayoutDirection() returns an fc0 backed by defaultLayoutDirection, which is fc0.Ltr. The drag-handle composable takes and resolves a d31 shape. When no padding is passed, the text-field path uses jf1.b as an equal inset on all four sides and then calls jf1.a with the packed changed flags. None of this is wrong at runtime. The problem is that a reader cannot tell that fc0 is the layout direction, cs is the density, d31 is a rounded-corner shape, and jf1 holds the text-field implementation.

The fix I want is a pure rename in this file. fc0 becomes LayoutDirection, cs becomes Density, d31 becomes RoundedCornerShape, and jf1 becomes TextFieldImplKt. Every use site is covered: the override parameters, the return types of b() and getLayoutDirection(), the handleShape parameter, the resolvedShape local, the companion's defaultLayoutDirection, the default padding comment and the two TextFieldImplKt member uses. Member names such as M, b and a, and all the flag arithmetic, stay exactly as they are. Renaming those is a separate concern, and touching them here would mix meaning changes into a rename.

I could instead add typealiases or import aliases that map the readable names onto the old ones. That would leave two names for each type in the codebase, and these same types are being renamed elsewhere in the project. In PageLoadCoroutine2, for instance, ou becomes DragGestureNode and c70 becomes InfiniteTransition. So the real declarations get the new names, and this file just follows them.

The main risk is the override signatures. f, b and getLayoutDirection must still match the interfaces they implement. That only holds if the interface declarations, probably Shape and the density-providing interface, are renamed in the same step. I still need to check those and any other callers of jf1 and d31 across the project, so nothing keeps compiling against a name that no longer exists. The companion's defaultLayoutDirection has to resolve to LayoutDirection.Ltr, which means the enum constant keeps its name. The comment about the default padding should mention the new holder name so it doesn't drift from the code.

Since behaviour must not change, a test should pin down the existing outputs. Given a width, a height and a density, f should still produce a rectangle from minus the 30-unit radius at the top to the height plus that radius at the bottom. getLayoutDirection() should still report Ltr. With no padding supplied, the text field should get the TextFieldImplKt.b inset on all four sides. Beyond that, a clean build of the whole project is the real check that every reference was renamed consistently.